On the profile edit screen, a user with no gender on record sees "female" already selected, and an account with no email sees the literal text "null" in the email field. Saving the form then makes things worse. The untouched gender choice is stored as a real value, and the stored street is replaced with a lone space whenever no address was picked during the visit. Profile completeness then looks higher than it really is. The screen should show unset fields as empty, and saving should leave the gender and street as they were unless the user actually chose new values.

When the form is filled, the final else branch, which is probably reached when the stored gender is unset, checks profileUserFemale exactly as the female branch does. The email field gets String.valueOf(bfanUser.getEmail()), which turns a null email into "null". Because the email is empty, that field is also the one left enabled, so the user has to delete "null" before typing. The username field already guards with TextUtils.isEmpty, and I'll apply the same guard to the email.

On save, the gender is computed as FEMALE if profileUserFemale is checked, else MALE. An untouched form with neither button checked would therefore store MALE. I'll map each button to its own type and fall back to user.getGender() when neither is checked. The street is always set to MessageFormat.format("{0} {1}", street, route), so a visit with no place picked writes a single space over the stored street. City, zip and country already keep their stored values when the component is missing. I'll give the street the same treatment: keep user.street when both street_number and route are empty. When only one part is present, the formatted value is still used. That case is outside this task, so I'll leave it for now.

A side effect is that profile completeness now counts gender as missing for users who never chose one. The existing test that checks the completion label has to change. After saving first name and phone, gender, birth date and first address line are still missing, so the label should read 67% instead of 78%. That expectation pins the fix down. It would also help to check that the email field is empty for an account without an email. I still want to look at whether existChanges compares gender and street in a way that agrees with these fallbacks.